The static field on MainActivity that tracks the printer connection state is called `anInt`. The name says nothing about what it holds. Only a Chinese comment above the declaration explains the codes: 0 disconnected, 1 connected, 2 connection failed, 3 connecting, 5 printing finished. Every check in the click handlers and in the status callbacks reads like a magic number on a meaningless variable. Tests also read this field directly. The field should carry a name that describes it, so the code and the tests that await connection states make sense without looking up the declaration. Behaviour must stay exactly as it is.

`anInt` is a public static int on MainActivity and starts at 0. The connection-status handler writes it: 1 on connect, 0 on Disconnected, 2 on ConnectFail, 3 on Connecting. The print-completion path sets it to 5. The click handler for `iv_device_ble` reads it to decide whether to close the printer, which it does when the value is 3. The handler for `iv_printing` branches on it to reconnect, print, or reset the icon. The connect path also uses it to detect a first connection, where `anInt != 1` triggers `QueryBattery()`. The only thing that explains these numbers is the comment next to the declaration. I am not fixing a bug here. The name alone gives a reader no clue what is being compared.

I'm going with a plain rename to `printerConnState`. It keeps the field public, static and int, and keeps the same values. The obvious alternative is to replace the integers with an enum, or to reuse `PrinterConnStatus`, which the callback already receives. That would be a larger change. The value 5 (print finished) has no counterpart among the statuses the callback handles (Disconnected, ConnectFail, Connecting), so the two don't map one to one. The tests compare the field against integer literals too. I'd rather rename now and leave typing for a separate step. The comment above the declaration stays, since it is still the only legend for the codes.

Edge cases are about completeness, not logic. Each read and write has to move together: the two click handlers, the first-connection battery query, and the state transitions in the status handler and completion path. Because the field is public static, other classes may also touch `MainActivity.anInt`. Those probably include the printer monitor or dialog classes. I need to search the whole project, since the compiler will catch Java references but not reflective ones. A reflective lookup of the field by name would silently break.

MainActivityPrintTest definitely uses the field. It resets it in setup and awaits it reaching 1 after connecting, 0 after disconnecting or switching off, 2 after a failed monitor attempt, and 5 at the end of the print countdown. All of those references change to the new name. The test also uses ReflectionHelpers on other static fields (`m_itemPosition`, the monitor thread, the dialog receiver). I should confirm nothing reflects on this one by its string name.

After the rename the existing tests should pass unchanged apart from the identifier. That pins down that the state transitions still happen in the same order with the same values: 1 on connection with the battery bars shown, 0 on disconnection, 2 on a failed reconnect, 5 once printing completes. Together they show the rename is purely cosmetic and that the first-connect battery query still fires.